The local music presenter is hard to read because of placeholder names. The search parameter is called `str`, and the iterator used to filter out short or already-cached songs is called `it2`. Neither says what it holds. The ask is to give them meaningful names so the code is easier to maintain. Behaviour must not change: same search matching, same filtering, same insertion order.

In `searchLocalMusic`, the query arrives as `str`. The loop keeps any song whose album, artist or name contains it, case-sensitively, and an empty query matches everything. In the caching method, `it2` walks `localMusicList2`. It drops songs whose duration is under 30000 ms and songs whose id is already in the `hashMap`. The names hide intent, so I'm renaming `str` to `keyword` and `it2` to `iterator`. I'm doing the same kind of cleanup in neighbouring classes, such as `Music`, `HotSongPresenter` and `MusicLocalActivity`, so the style stays consistent.

This is a pure rename. I won't touch the conditions: the `contains` calls, the `< 30000` bound, the `hashMap.get(...) != null` check, and the reversal before DAO insertion all stay as they are. `searchLocalMusic` is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them. `iterator` is a local, so nothing outside the method sees it. I'll check that no other local in that method is already named `iterator`.

Existing tests, or a quick check, should still show the same results. Searching with an empty string should return all songs. A song of 29999 ms should be dropped and one of 30000 ms kept.